When several push notifications from this app are in the notification shade at once, tapping an older one opens the app with the data of the newest notification, not its own. Every notification should open the screen and payload it was created with, regardless of how many later notifications arrived. Today users who tap an earlier message land on the wrong content, which is confusing and makes older notifications effectively useless. The fix should cover every notification path in the messaging service, not just one branch.

In MyFirebaseMessagingService, each branch that builds a notification creates its PendingIntent with PendingIntent.getActivity(application, 0, intent, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE), on both sides of the Build.VERSION_CODES.S check. The existing comment already names the cause. PendingIntent identity ignores extras, so intents that differ only in their PUSHDATA extra match one another. With a fixed request code of 0, every notification refers to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest payload, so older notifications open with the newest data.

The request code is part of PendingIntent identity, so giving each notification a distinct code separates them. I'll use System.currentTimeMillis().toInt(). It needs no counter state and gives a different value for notifications created at different moments. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. Another option is making the intent itself distinct, for example with a unique data URI or action. That would also work, but it risks affecting how the launched activity resolves or reads the intent, and changing the request code avoids that. The same change goes in all three places that build a PendingIntent, in both the S-and-above branch and the else branch, and I'll replace the comment to describe the new behaviour.

There are edge cases. Truncating the millisecond time to Int wraps, so codes can repeat, but only after a long time. Two notifications built in the same millisecond would still share a code and collide, which is rare for pushes. Old PendingIntents also build up, but the system discards them along with their notifications. A test should post two notifications with different PUSHDATA, tap the older one, and confirm the activity receives the older payload.